A resource cached with zero bytes does not reliably read back. Storing and finding it succeed, but reading it may never finish, which leaves the caller stuck. Reading an empty cached resource should promptly return an empty byte array, just like any other cached content.

Storing an empty stream through `ImageCache.putPrimary` succeeds, and `containsPrimary` then reports the entry. The suspect is `readBytes`. Its read loop probably treats a zero-length file as "not done yet" rather than as the end, for example by waiting on a read that returns nothing. I still need to check the exact loop condition. The fix belongs in that read path: an empty file must end the read at once and yield an empty array. It must not yield null, which callers would take as a miss. A present-but-empty entry has to stay distinct from a missing one.

The test stores an empty stream, asserts that the put succeeded and that `containsPrimary` sees the entry, then reads the bytes back. A hang should fail the test, not freeze the whole run. So I run the read in a `FutureTask` on a daemon thread and wait up to 10 seconds, expecting an empty array. A stuck reader then times out and the daemon thread cannot keep the JVM alive.